The red bag record list shows inconsistent rows. The name in the amount text depends on how many times a row has been bound: the first bind uses the entry's original user number, later binds use a different one. Rows whose type is not one of the known ones keep the title and icon left over from whatever row last used that recycled view. Every row should show the same, correct content on every bind.

In this branch of the view holder binding, `bindRemarkName` is passed `getUserNo()`. Further down, the same method writes `getGetUserNo()` into `userNo` on the shared list entry. So the first bind of an entry reads the original userNo, and every later bind (after scrolling away and back) reads the copied value. The existing comment already says this. The type chain sets `titleText` and `statusIcon` only for "8", "9", "10", "250" and "249", and has no final else. Any other type leaves the holder showing stale data from its previous position.

For the name, I'll pass `getGetUserNo()` directly to `bindRemarkName`. That is the value userNo ends up holding anyway, and it stops depending on the copy having run. I could instead move the copy above the call, but reading the getter directly does not rely on line order. I'll keep the copy itself, because `headImage` runs after it and sees the replaced userNo. Changing that path would go beyond this fix. For the type chain, I'll add an else that clears `titleText` and makes `statusIcon` invisible. Because a recycled holder may have been hidden by that branch, the icon also has to be set to visible before the chain. INVISIBLE rather than GONE keeps row layout stable. The comments need updating to match.

A test should bind the same entry twice and check that the amount text is the same both times. It should also bind a known-type row and then an unknown-type row into one holder and check for an empty title and a hidden icon. A third check binds a known type again afterward and confirms the icon is visible.